Our JSON conversion goes through a utility class whose name and methods are unreadable (O00gagag000000_2 with Oodoo and Ooooozooo). Every caller becomes hard to understand and maintain. These calls should go through the library's clearly named Gson helper, and behaviour should stay the same.

In ExpendListFragment, when position 1 is picked, the code routes to "ui/expend/detail" and passes the chosen expend entry. That entry is serialized with O00gagag000000_2.Oodoo. Across the IM message classes (ValentinesDayNotify, RemindMessage, ViolationNotify and the others), decoding a payload calls O00gagag000000_2.Ooooozooo(jsonStr, Class) into a throwaway instance and copies fields from it. From how they are used, Oodoo is probably the toJson call and Ooooozooo the fromJson call. I am switching everything to GsonUtils.toJson and GsonUtils.fromJson from the same com.blankj.utilcode.util package. I am not writing a new wrapper, because the readable helper already exists.

The risk is a change in output. If the old class set up Gson differently (null handling, naming policy), then the expend detail screen or the message decoders could see different JSON. I still need to check the receiving side of "ui/expend/detail". A test should round-trip an ExpendEntity and one message payload through the new calls and check the fields. Other callers of the old class probably need the same swap.